The chat room click listener no longer builds against the rest of the app. Analytics logging is now reached through LazyFactory, the message's text can now be null, and a member's celebrity info is read as a property. The listener should compile and behave as before: the invite message click (case 9) still parses the id and invite, and the multi-select click still toggles the checkbox and enforces the selection limit. Until it compiles, the whole chat room screen is blocked.

Today the listener imports logEvent from app.analytics, but the other call sites now go through LazyFactory's logAnalyticsEvent. The simplest fix is to import LazyFactory.Companion.logAnalyticsEvent under the alias logEvent, so every existing call in this file keeps its name and arguments. Renaming each call would mean more churn for no gain. In case 9, message.text is passed to indexOf and to EnterpriseInviteObject.parserMsgText, which both expect a non-null string. Since text is now probably nullable, those uses fail to compile. Member's celebrity info is also read as a Kotlin property rather than through the getter.

For the text, I assert non-null with !! rather than adding a null branch. An invite click always comes from a message with text, and the current code already has no fallback. As the existing comment notes, a missing "@gauth?" marker does not fail; the id is simply read from the seventh character onward. I leave that as it is. A message with null text would now throw a NullPointerException at the click instead of being caught at compile time, so that risk should be written down. The checkbox lookup gets an explicit !!, which makes the non-null assumption visible.

A test should click a case 9 message whose text has the "@gauth?" marker and check that the id and invite are parsed as before. It should also check that multi-select still refuses the 121st message with the alert. The analytics event names and values should stay the same through the alias.